The personal centre fragment is hard to read because several names say nothing about what they hold. There is a "Two" page counter for the dynamics list, a loader named after mics that actually fetches dynamics, a permission callback flag called b, an upload part called img1, and a setData parameter called o. There are also redundant Context casts around Glide calls. The class should read clearly so that whoever next touches the dynamics paging or the avatar upload can follow it. Behaviour must stay exactly the same.

This fragment loads two lists when its view is created. loadData(pageNum) fetches the joined list and loadMicData(pageNumTwo) fetches the dynamics list. The second method calls commonModel.getMyDynamicsList and fills personalDyCoAdapter with DynamicsListBean items, so "Mic" in its name is misleading. "pageNumTwo" only tells a reader that it is the second counter, not which list it belongs to. The comments above the counters and inside the dynamics callback already have to explain which counter goes with which list. That is a sign the names are doing too little work.

I'm renaming the counter to dynamicsPageNum and the method to loadDynamicsData, and updating the call site in view creation along with both comments that mention the old counter name. The callback comment says it tests pageNum rather than the dynamics counter, and the test itself still reads pageNum. I'm only correcting the comment's wording so it names the right field. Neither counter is advanced anywhere, so every load still goes through replaceData. I'm not changing any logic here; this pass is purely about naming.

In the avatar flow, getUploadView takes imgStringOne and writes a field img1. These become imagePath and imagePart. The empty-path branch still sets the part to null. The non-empty branch still builds a "file" form-data part from the File's name. The devlog line and the commonModel.getUploadView call take the renamed field. The two RxPermissions subscriptions, for camera and for album, use a lambda parameter named b, and the comment above the camera one refers to b. Renaming it to granted makes "if (granted)" self-explanatory, and that comment needs the same update so it stays accurate. setData(Object o) becomes setData(Object data). It's an empty override, so only the parameter name changes.

The Glide calls are written as Glide.with((Context) mContext). The cast appears both when the profile avatar is set and in the delayed reload after an upload. I'm dropping the cast and passing mContext directly, then removing the android.content.Context import, which only the casts probably used. Before building I need to confirm how mContext is declared in MyBaseArmFragment. If its declared type matches a different Glide.with overload than Context, dropping the cast would change which overload is chosen. I'd expect it to resolve to an acceptable overload with the same effect, but that needs a look. I also need to check that no other line in this class still uses Context before the import goes.

A wider rename across the project is tempting, because other fragments have similar names. MainHomeFragment has JsonData, a geocode callback int named i, and a catch variable named eroe. MainCenterFragment has a stale doc comment. Those are being tidied alongside in their own files, so this file only needs its own renames. The private members and the private method have no callers outside the class. setData's parameter name can't affect anything that overrides or calls it.

Since this is behaviour-preserving, a test should pin down what must not move. On view creation, the dynamics list is requested with page 1 and the adapter's data is replaced, with the header bean of item type 1 at position 0. When permissions are denied, neither picker intent starts. When permissions are granted, the camera path starts ImageGridActivity with the TAKE extra. An empty image path passes a null part to getUploadView on the model, and a real path produces a part named "file". A compile check covers the import removal and the cast removal.